The abnormal-parameter loader takes its risk eCPM threshold from the old config manager. Other ad code reads its settings from the newer config manager and config record. The threshold should come from that same current config, so that risk checks use the live value and not a stale or missing one.

Today AbnormalParamLoader starts with riskEcpm at 500. It then asks AdConfigManager.getInstance().getAdStrategy() for a ThresholdSettings and overrides the default with its riskEcpm when the result is non-null. The rest of the ad stack, the loader cache and the GDT bidding source, is moving to AdConfigManager3. AdConfigManager3 is gaining a getAdStrategy() that reads the riskShowEcpm field from AdConfigCache.loadShowRecord() and returns null when no record exists. So the fix is to point this call at AdConfigManager3. I would rather not keep a fallback to the old manager, because mixing the two sources would let their settings drift apart.

The null path still matters: with no cached record, or no riskShowEcpm in it, the existing null check keeps the 500 default. Whether the old AdConfigManager can then be retired still needs a check across the project. A test should cover both cases. With no cached record, riskEcpm stays 500. With a record that carries a riskShowEcpm value, riskEcpm takes that value.